Area H's test helper has a signIn that does nothing but call area A's Session.signIn. Area H's screen tests should sign in through the shared phone sign-in entry point used across the test suite, and the redundant per-area wrapper should go. That leaves one sign-in path to maintain.

Right now SessionH.signIn is a one-line pass-through: its comment says it is Session.signIn (area A's), the stored session followed by Splashscreen. Each area H test starts with SessionH.signIn(). That covers the RC/FASTag details test here, plus HomeFragment, DocumentManagerActivity, TripPageFragment, DriverMap and TripsFragment. The wrapper adds no behaviour, so I'm deleting it and keeping SessionH to what only it offers: host for a fragment nothing adds, and waitFor. The tests then call Phone.signIn(), which I take to be the common sign-in helper in io.carx.CarX. I still need to check that it does the same stored-session-then-Splashscreen setup.

In this file the change is the call plus an import of io.carx.CarX.Phone. SessionH stays imported in most of these tests because they still use it, for example for host or waitFor. I still need to check whether this file uses anything from SessionH besides signIn, so the import isn't left unused. I'll also search for any remaining SessionH.signIn callers, since the file won't compile while one is left.

The test itself should behave the same. After sign-in, addDemoVehicle("MH12AB1234") should still return data.response that parses into Rc_veh_output. The activity should still show those RC details, and Remove should still take the vehicle off the account and close the page.